The region provider is split across several packages, and each exposes the region differently. Some callers use `regionType`, others call `getRegion()`. Use cases disagree on which one they import and how they read it. Every caller should depend on one app-wide provider whose region is read in one consistent way.

CheckAvailabilityUseCase imports RegionConfigProvider from an `environment` package and reads `regionConfigProvider.regionType`. It returns early from the runCatching block for any region other than China, so only China gets the optional update prompt. Other use cases pull the provider from `com.mimeza.fromm.core.environment` or `config`, and PerformAutoLoginUseCase calls `getRegion()`. These are probably separate classes that can drift apart. There is now a single `region.RegionConfigProvider` with a mutable `region` property that defaults to RegionType.GLOBAL and is set at app start, so I point this file at it.

In this file the logic does not change. The check becomes `regionConfigProvider.region != RegionType.CHINA`, and the early return for non-China regions stays. Because the default is GLOBAL, a China build only takes the update path if the startup code really sets the region. That wiring, plus the DI bindings and the old provider classes, still needs a look. A test should confirm the China region reaches the skip-version check and GLOBAL returns early.